The ad position config manager still depends on SDK helpers that the rest of the codebase is moving away from. It uses an older config loader and its result type, an old device/network helper, an in-house Huawei check, and a timing reporter. It also keys its bypass behaviour off a "cache bypassed" flag and logs under the reporter's tag. Other classes already use the newer request and listener types. This class should work against the current strategy loader, SDK config accessor, debug flag, ROM detection and event reporting, so the SDK builds and behaves consistently. Existing refresh, sampling and reporting behaviour should stay the same.

Today the manager routes its work through a set of older entry points. `requestConfig` guards on `loading` and calls `AdConfigLoader.getInstance().load`, and `onLoadSuccess` takes an `AdConfig` that it describes for logging with `StatusCodes.describe`. The network check before a keyed load goes through `AppInfo.isNetworkConnected`. `scheduleRefresh` and `loadOrRefresh` gate on `SdkManager.isCacheBypassed()`, and the Huawei midnight window uses `AppInfo.isHuaweiDevice()`. The enable and init checks read `SdkManager.getConfig()`. Both fetch callbacks report through `EventReporter.reportTiming`, and several log calls borrow `EventReporter.TAG`.

The neighbouring code has already moved on. The upload path now goes through `RequestManager.getInstance()`. The position config loader now uses Volley's own `Response.Listener` and `Response.ErrorListener`, and its holder lookup now passes a boolean instead of the slot id. This class has to follow the same move, or it will probably be left pointing at APIs that are being retired.

I want a mechanical swap that keeps behaviour the same, not a redesign. Config now comes from `AdStrategyManager.getInstance().loadStrategy`, still under the same `compareAndSet` guard, so a second call during a load is still a no-op. The success callback then takes a `Catalog`. For the debug log I serialize it with fastjson's `JSON.toJSONString`, which is already imported here, instead of a status-code describer that doesn't fit the new type. That call stays inside `AppLogger.isEnabled()`, so release builds pay nothing for it. ROM detection goes to blankj's `RomUtils.isHuawei()`, which means one new import from a utility library the file already uses. The network check moves to `DeviceInfo2.isNetworkConnected`. The config reads become `SdkManager.getSdkConfig()`, and the bypass flag becomes `SdkManager.isDebugEnabled()`. The log calls that used the reporter's tag now pass `null`, as the Huawei branch already does. That way this class no longer needs the old reporter just for a string.

There are some edge cases to keep. The Huawei window must stay hour 0 with minute 0 through 10, and in that window it still only records `lastSyncTime` and returns. In `loadOrRefresh`, the debug flag takes over the role of the bypass flag: a null cached strategy or debug mode clears `preloading` and goes straight to `fetchFromNetwork`. The debug flag also skips the scheduled refresh. Whether "debug enabled" covers every case "cache bypassed" used to cover is worth confirming in `SdkManager`. The sampling logic, the block list and the `sampleRate != 100` logging stay exactly as they are.

Other code has to line up with this. `AdConfigCache.setAdConfig` is now handed a `Catalog`, so its signature needs a look. `EventReporter5.reportSerializedObject` must accept the same timing object, which carries `setCreatedMillis` and `setResultCode`. `AppLogger.info` and `debug` must tolerate a null tag. Any other callers of the old loader or of `isCacheBypassed` probably need the same treatment.

A test should pin down a few things. With debug enabled, `loadOrRefresh` always fetches from the network, and `scheduleRefresh` does nothing. On a Huawei ROM inside the midnight window, `lastSyncTime` is updated and nothing is fetched. The fetch reports result code 0 on success and -1 on failure, both through the new reporter. A successful strategy load clears `loading` and stores the catalog in the cache. Repeated `requestConfig` calls while loading trigger only one `loadStrategy`.